The airtime screen has fallen out of step with the airtime catalog and purchase API. Denominations now carry their credit cost as `value`, and a purchase reports its outcome as a result. The screen should show prices and balance-after-purchase correctly, disable unaffordable denominations, and surface purchase failures as errors.

Today the screen reads `priceCredits` from each denomination in three places: the "Balance after purchase" line in ConfirmPurchaseDialog, and the enabled check and label in DenominationPickerDialog. It also passes the whole selected denomination into `model.purchaseAirtime` and treats whatever comes back as the purchase. The denomination type now exposes its credit cost as `value`, so those reads have to switch to `value`. The purchase call has to pass `selectedDenomination!!.value`. I infer that `purchaseAirtime` now returns a Result. Left as is, a failed Result would land in `onSuccess` and be stored as the purchase, and the error text would never appear.

I unwrap the Result with `getOrThrow()` inside the existing `runCatching` rather than restructuring with `fold`. That keeps the single path where both outcomes fall through to the shared cleanup after `runCatching`, which the existing comment relies on. A thrown failure reaches `onFailure`, which shows its message or "Something went wrong". The affordability check keeps its `<=`, so a denomination costing exactly the wallet balance stays selectable.

Tests should pin down four things. A failed purchase sets `error` and leaves `purchase` unset. A successful one stores the result. Denominations priced above the balance are disabled. The confirm dialog shows the balance minus `value`.